The pipeline that generates and evaluates test suites hangs or crashes partway through. The Randoop and EvoSuite runs can stall indefinitely once the tools print enough output, and the PIT run can freeze in the same way. Nothing the generators print reaches the console, so it is impossible to see why they fail. Separately, copying the EvoSuite scaffolding file into the destination folder always fails, even when the file is present in the source folder. I want every external tool to run to completion with all of its output, including errors, visible, and the scaffolding file copied reliably.

Right now the Randoop and EvoSuite steps start their commands with rt.exec and go straight to waitFor without reading anything from the child. The comment on the Randoop step claims waitFor guarantees the suite file exists before updateRandoopTestSuite reads it. That only holds if the tool can finish. Once it fills the pipe buffer on standard output or standard error, it blocks on write, and our waitFor never returns. The PIT step reads the streams, but in a fixed order: standard error to its end, then standard output. If PIT fills the stdout pipe while we are still waiting on stderr, both sides wait on each other.

I don't want to add a reader thread per stream. Instead I'll start each command through a ProcessBuilder with redirectErrorStream(true), so everything arrives on one stream, and drain it with the existing showCommandOutput before calling waitFor. That removes the ordering problem and also surfaces the tools' error messages. I split the command strings on whitespace. rt.exec tokenizes on whitespace too, so the arguments should come out the same. A path containing spaces would break either way, and this doesn't fix that. In runPit I can leave the two showCommandOutput calls alone, because the error stream is now empty and ends at once. The comment there must say that rather than describe stderr being printed first. The Cobertura helpers in TestCaseCoverage have the same rt.exec pattern and get the same treatment.

The scaffolding copy uses RegexFileFilter with ".*/_scaffolding/.*". As far as I know, that filter matches against the bare file name, and a name never contains a slash. So the listing is always empty and taking the first match throws. The top-level-only listing via FalseFileFilter makes clear the file sits directly in srcFolder, so ".*_scaffolding.*" against the name is what's meant. If several files match, the first in listing order still wins. If none match, it still throws. I'm not changing either behavior here.

A test should pin down the scaffolding selection. It should create a source folder containing a file whose name includes "_scaffolding" and check that the file lands in the destination. The process changes are hard to unit-test because they go through cmd and batch files. The main thing to confirm by hand is that a chatty run finishes and its output, including errors, appears on the console.